The dialog click listener still looks up its strings and animations through separate per-type holder classes under com.valmerix, such as StringRes and AnimRes. The rest of the app is moving to Android's generated resource class, so this file is now out of step with the other code. It should refer to every string and transition animation the normal Android way. The toasts, the feedback prompt, the question-length error, the Play Store link comparison and the fade transitions must all keep behaving exactly as they do now. That way the old holder classes can be retired.

Right now DialogClickListener gets its resource ids from holder classes. It imports com.valmerix.StringRes and com.valmerix.AnimRes. It uses StringRes.something_went_wrong in several toasts, StringRes.error_question_length for the question validator's message, StringRes.please_give_feedback when feedback is blank, and StringRes.valmerix_play_store when it compares the ad's Play Store URL. It uses AnimRes.fade_in and AnimRes.fade_out for the transition after DynamicPopularTestActivity starts. None of the logic is wrong. The problem is only where the ids come from.

The other files in this effort all do the same thing. LoginOtpActivity, SubCourseActivity__ and QuestionAnswerAdapter replace StringRes, IdRes, LayoutIds, ColorRes and DrawableRes with com.valmerix.R. For this file that means one import of com.valmerix.R. StringRes.x becomes R.string.x, and AnimRes.x becomes R.anim.x. The resource names stay the same, so the ids should point at the same resources as before. I still need to confirm that fade_in and fade_out exist under res/anim, and that the four strings exist under res/values, so that R exposes them. If any of them lives in a library module, the R I import has to be the one that re-exports it.

I could keep the holder classes and turn them into thin aliases for R. That would leave two ways to name each resource, and the other files are clearly removing the imports rather than keeping them. So I'm going straight to R here. I'm leaving DrawableRes2 alone. It is still imported elsewhere, and this file doesn't use it.

The edge cases come down to overloads and types. Toast.makeText has one overload for an int resource id and another for a CharSequence. The toasts that pass the id directly must still get an Int, and R.string.* is an Int, so the same overload is chosen. The getString calls take the same kind of id. overridePendingTransition takes two anim ids, so swapping AnimRes for R.anim keeps the call the same. The control flow stays as it is: the empty quizId/quizName checks, the "-1" courseId substitution, the trim checks, and the "&referrer=GOTIT" suffix appended only when the URL equals the Play Store string ignoring case.

Beyond this file, I should search the project for any remaining imports of StringRes, AnimRes and the other holder classes. Only when nothing references them can the classes be deleted. Otherwise the build will break at the leftover call sites, or the holders will linger unused.

For tests, compiling is the main check, since any unresolved R.string or R.anim name fails the build. A Robolectric test on the quiz-selection branch should check one thing: when quizId or quizName is empty, a toast with the something_went_wrong text appears. A second test should check that a whitespace-only feedback entry shows the please_give_feedback text. A third should check that a URL matching valmerix_play_store gets the referrer suffix added. These pin down that each id still resolves to the intended resource, not just to some valid int.